When an upload through the temp-blob route in the Azure blob storage provider fails its md5 check, the cleanup targets the wrong blob. The provider deletes whatever is stored under the binary's sha1 path, which can be a good, previously stored copy of that content, and the corrupted temp blob is handled only by the final cleanup. A failed check should remove only the data that was just uploaded and report the failure as a storage error. Any existing blob for that sha1 must stay untouched, because losing it means losing data users already stored.

Today `verifyDataIntegrity` compares the blob's stored content MD5 with the expected md5. On a mismatch it calls `delete(new BinaryElementRequestImpl(sha1))` and throws a RuntimeException. That delete resolves the sha1 to the binary's permanent path. It does not act on the blob that was actually checked. When the method is called on a temp blob, which `uploadAsTempFileAndMove` probably does, the corrupted temp blob is left in place and an already stored blob with the same sha1 is removed. The `finally` in that method then deletes the temp blob with `delete()`. That call fails if the blob is already gone or was never written, and its exception can replace the real failure.

The fix is to delete the blob that was checked, using `blob.deleteIfExists()` inside `verifyDataIntegrity`. That blob is the only thing known to be corrupt. I also considered keeping the sha1-based delete and adding a temp-blob delete beside it. I don't do that because the sha1-based call is exactly what destroys good data. For the direct-upload path the checked blob is probably the final blob anyway, so behaviour there should be the same; I still need to check that call site. `deleteIfExists` can throw `StorageException`, so that goes into the method's throws clause, and the `BinaryElementRequestImpl` import is no longer used.

Because the temp blob may now already be gone when the `finally` runs, `tempBlobClient.delete()` becomes `deleteIfExists()`. This also covers the case where the upload failed before the blob existed. The mismatch RuntimeException is caught by the surrounding `catch (Exception e)` and rethrown as a BinaryStorageException, so callers see a storage error.

The test first stores the small binary at its sha1 path through the normal temp-and-move flow. It then writes the same bytes to a file and builds a `PreProcessChecksumBinaryStream` with the small binary's sha1 but the large binary's md5. It calls `uploadAsTempFileAndMove` against a separate temp blob. The test should assert three things: a BinaryStorageException is thrown, the temp blob no longer exists, and the previously copied blob for that sha1 still exists. The existing mismatch test for the stored md5 stays as it is and keeps covering the direct case.